The subscription-change receiver, like several other broadcast receivers and the smart-home service, reads intent extras through helper classes with unclear one-letter names (`e`, `f`) and methods (`G`, `s`). Nobody can tell what those calls return. Switch these readers to the named intent and bundle wrapper types that state what they do, with unchanged behaviour, so the code is maintainable.

Right now `SubscribeReceiver` checks for the SUBSCRIPTION_CHANGED action and wraps the intent in `f` to get the extras. If there is a bundle, it wraps it in `e` and calls `G("abilityId")` and `s("stat")`. From usage, `G` reads a string and `s` reads an int, but the names say neither. `f` seems to wrap an intent the way `SafeIntent` does, and `e` seems to wrap a bundle the way `SafeBundle` does. I'll swap in `SafeIntent.getExtras()`, `SafeBundle.getString` and `SafeBundle.getInt`. I'd rather use the named library types than keep local aliases, because the other receivers need the same cleanup.

The same swap applies to `OnLoginBroadcastReceiver`, `HomeReceiver` and `AutoHomeService`. In `AutoHomeService`, `handleFenceChange`'s parameter type changes too. I still need to check that the new `getInt` falls back to the same default as `s` when a key is missing or has the wrong type. I also need to check that null extras still come back as null, so the "Bundle is null" early return still fires. The rule that rejects an empty ability id first must stay as it is. A test should send a SUBSCRIPTION_CHANGED broadcast with an `abilityId` and a `stat` and expect the same result as today. It should also send one with no extras and expect the receiver to log a warning and return.